The advertising ID lookup in DeviceIds checks whether Google Play Services is available through an unclear call, `x7.f_2.x().j(cx)`. Nobody can tell what it checks. The lookup should use the named Play Services availability API so the code can be read and maintained.

Today, when `adInfoCache` is null, DeviceIds calls `x7.f_2.x().j(cx)` and compares the result with `ConnectionResult.SUCCESS`. Only on success does it ask `AdvertisingIdClient.getAdvertisingIdInfo(cx)` for the advertising ID. The ID is cached when the info is non-null and its ID does not contain "unknown". The helper's name is unclear, but since its result is compared against `ConnectionResult.SUCCESS`, it is probably the Play Services availability check. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(cx)` and add the `GoogleApiAvailability` import. I won't add a wrapper. The public API is already the clearest form, and the same cleanup is happening in other files.

The surrounding try block, the null check and the "unknown" filter stay as they are. The only change is which call decides availability. A test should pin down two cases. When Play Services reports anything other than SUCCESS, `getAdvertisingIdInfo` is never called and the cache stays null. On SUCCESS, a valid ID is cached.